In the masts landscape part, the field that sets how fast each mast's sway phase advances is named as if it were the sway amplitude. That misleads anyone tuning or reading the motion. It should be named for what it actually controls, with no change in behaviour.

Right now MastsPart holds a float called swayAmplitude. The constructor sets it to 2 degrees in radians, and the comment beside it already calls this a phase speed. The per-mast setup then uses it only to compute state.speed, scaling it by 1 plus up to a quarter. So it never limits how far a mast swings. It only sets how quickly each mast's phase moves. Calling it an amplitude invites someone to raise it expecting bigger swings and get faster ones instead.

I'm renaming the field to swaySpeed in all three places: the declaration, the constructor and the state.speed calculation. The value, the random scaling and the random phase all stay as they are. It is a private field, so nothing outside this class should depend on the name, though a quick search for stray references is still cheap. There is no behaviour change to test beyond confirming that the masts sway as they did before.